When probing a media file fails with an IOException, the extractor is logged but never released, so native resources leak. Duration estimation can also misbehave when no I-frame times were collected. Both paths should clean up and return cleanly.

In two probe methods, createExtractor.release() is only called on the success path, inside the try. If an IOException is thrown first, the catch logs it through SmartLog.i and returns, and the extractor is never released. Repeated probes of bad or unreadable files would leak it each time. The fix is to call release() in the catch as well. A finally block would be tidier, but then I need to confirm that createExtractor is in scope and non-null there. It may be declared inside the try, so I'm mirroring the existing call in the catch to keep the change small. Whether the IOException can come from the creation call itself, leaving createExtractor unassigned, still needs a check.

estimateDuration only skips when getDurationMs() is non-negative. It then scans from the last I-frame, and with an empty iFrameTimes there is no last I-frame to start from, which is probably an out-of-bounds read. Returning early when iFrameTimes is empty avoids that and leaves the duration unset. Tests should cover a failing open releasing the extractor, and a file with a negative duration and no I-frames returning without an exception.